The ad helper class keeps two private static flags that track whether the IronSource SDK has been initialized and whether its rewarded-video listener has been registered. Both names misspell "Source" as "Soure", and a Javadoc comment repeats the typo. Behaviour is fine, but the misspelling makes the code harder to search and read and looks careless next to the IronSource API calls around it. The flags and their mentions should be spelled correctly. Behaviour must not change.

Inside AdUtils, the two private static booleans hasIronSoureInitialized and hasIronSoureRewardInitialized control IronSource setup. The rewarded-ad request path checks the reward flag before calling loadIronRewardVideoAd. That method sets the reward flag before registering the listener and calls initializeIronSource if the SDK flag is still false. The cleanup path clears the reward flag and unregisters the listener. initializeIronSource sets the SDK flag after init and integration validation, and its Javadoc names the flag too. Everything works; only the spelling is wrong.

I am renaming both fields to hasIronSourceInitialized and hasIronSourceRewardInitialized and fixing the Javadoc mention. I am not restructuring the flags, for example by merging them or moving them into a small state holder. That would mix a behavioural change into what should be a pure rename. The ordering matters: the reward flag is set before the listener is registered so a repeat request does not register a second one, and the SDK flag is set only after init. Those semantics have to stay exactly as they are.

Both fields are private, so nothing outside the class can reference them. Every read and write sits in this file: the request check, the two places in loadIronRewardVideoAd, the cleanup block, and initializeIronSource, plus the comment. The compiler will flag any use I miss. No test targets the flags directly. A quick manual run is still worth doing: request a reward ad twice, confirm IronSource is initialized only once and the listener is registered once, then confirm cleanup lets the next request register again.